The app writes its logs through several overlapping helpers with inconsistent names. Call sites are hard to read and hard to keep consistent. This fragment should use the project's consolidated logging names, with behaviour unchanged. It should match the other screens being moved over in the same sweep.

This fragment logs in two places. The load-more listener on adapterChild calls LogHelper.ignoreLog with the page count and channel type. The "16" branch of registerReceiver calls Logger.logMessage before returning true. Other files in this sweep drop LogUtil and LogUtil2 in favour of Logger.logDebug and Logger.logError, so I'll move these two calls onto the settled names. logMessage becomes logDebug. ignoreLog becomes ignoreLogWithArgs, since the argument is an interpolated string. I'm keeping ignoreLog's "ignore" semantics and not folding it into Logger, because the call may deliberately be a no-op and I don't want to start emitting it.

The control flow stays exactly as it is. registerReceiver still returns true for "16", and loadAdvertiseData is still called with the same arguments. Logger.logDebug is called here with a single argument, while the other files pass a TAG first. I still need to confirm that a one-argument overload exists, along with ignoreLogWithArgs. Compilation is the real check. A quick run should show that paging and receiver registration behave as before.